The utility class has several spots that are harder to read than they should be. Version checks compare `Build.VERSION.SDK_INT` against bare numbers like 14 and 24, so a reader has to remember which Android release each one means. Some local variables have vague names such as `str` and `tmp`. In `isMiui()` a temporary boolean exists only to be returned. I'd like these cleaned up so the intent is obvious at a glance, with no change at all in behaviour. Callers rely on these helpers, and a readability pass must not quietly alter any result.

Right now the storage-path helper checks `sdkVersion < 14` before falling back to the standard external storage directory. `installApk` checks `Build.VERSION.SDK_INT >= 24`. Both numbers are correct, but they say nothing to a reader. The platform already names these levels: 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 24 is `Build.VERSION_CODES.N`. These are compile-time constants with exactly those values, so swapping them in keeps every comparison identical, operators included: `<` stays `<` and `>=` stays `>=`. I also considered adding our own constants. I'm not doing that, because the framework names are what Android developers already recognise, and the same cleanup in the permission helper uses `TIRAMISU` and `Q` in the same way.

For names, the line-reading loop calls each read line `str`, and the `/proc/mounts` parser holds `parts[1]` in `tmp`. The existing comment already explains that the second field is the mount point, so I'm renaming `tmp` to `mountPoint` and `str` to `line`. The mounts parser already has its own `line` variable, but that belongs to a different method, so nothing clashes. The renames don't touch the logic. Reading still stops at the first empty line or end of stream, `#` lines are still skipped, lines are still trimmed, and mount points are still de-duplicated before being added.

In `isMiui()`, `isMiuiEnable` starts as false and is then assigned `!TextUtils.isEmpty(propResult)` just before it is returned. The first value is never read, so returning the expression directly gives the same result. That holds even when the command throws and `propResult` stays null, because `isEmpty(null)` is true and the method returns false.

Nothing else has to change, since every signature stays the same. Tests should pin down the unchanged behaviour. The list reader should stop at a blank line, drop `#` lines and trim the rest. The mounts parser should skip `asec` entries and lines with fewer than four fields, and should not add duplicates. `isMiui` should return false when the property comes back empty. The version branches should split at the same API levels as before.